In the NR RRC reconfiguration builder, `addReportConfigToAddModLists` names its map and loop variable after reportConfigIds, even though the keys are measIds. A comment has to correct the name. The names should say what the keys really are, so readers do not mix up the two kinds of ID.

Right now `addReportConfigToAddModLists` stores the result of `getReportConfigToAddModFields` in `reportConfigIdToEventIdMap`. It then loops over `configIdEntry` and puts each key into a variable called `measId`. A comment above the map says the keys are measIds from measIdToAddModList and not reportConfigIds. So the code needs a comment just to undo its own names, and that is easy to misread when someone edits nearby code. I will rename the map to `measIdToEventIdMapper` and the entry to `measIdEntry`, and drop the comment because the names now say the same thing. The alternative is to keep the names and make the comment stronger, but the names would still mislead, so renaming is better.

Behaviour stays the same. The same key and value still go to `addConfigIdToEventId`. The LTE `RrcConnectionReconfiguration` method has the same naming problem, so I rename it there too to keep both builders alike. I will also probably remove redundant `(Asn1Type)` casts on `getValue(Asn1Type.class)` in other builders. No new test is needed. Existing tests should still pass, showing that measId keys still reach `getMeasurementEvents()`.